The registration and account screens still import the old shared statistics and HTTP client classes, Statistic2Util and shared.lib ApiClient. Other files use the app-level equivalents. Move these screens onto the same reporter and client so that all event reporting goes through one path and the old shared classes can be retired.

In RegisterUpgradeMemberActivity, ApiClient is imported from shared.lib.app.http. Its identity-info event, code "5010901", goes out through Statistic2Util.collectWithTitle. Sibling screens are being pointed at app.stats.TalkingDataReporter: PrivacyAgreementActivity moves off Statistic2Util, including setAgree and trackPageEvent, and RegisterStepFour and RegisterStepFive move off StatsReporter. VerifyCodeDialog already uses TalkingDataReporter and app.net.ssl.ApiClient. Keeping the stray old imports means two reporting paths, and the shared classes cannot be dropped. The fix here is to swap both imports and rename the call. The arguments stay the same, so event IDs and titles don't change.

I'm not adding a wrapper or alias, because a direct switch matches what the other files already do. I still need to confirm that the app.net.ssl ApiClient has the same methods this activity calls, and that TalkingDataReporter.collectWithTitle takes the same four strings. A check should confirm that "5010901" is still reported with the same title.